Resizing a comb field in the forms designer does not scale its lines correctly when two or more line heights tie for the tallest. For example, a field with equal start and inner line heights keeps its old line heights instead of growing with the new box. Line heights should always scale to the new height. Separately, removing the comb atom child does not clear the cached comb, so that reference should be dropped too.

The scaling code in the bounds setter subtracts getTextHeight() from the new height and then looks for a strictly tallest line among start, inner and separator. It divides the remaining height by that line's height to get the factor. If no single line is strictly tallest, it falls back to endLineHeight, and only when that is above zero. So when start and inner are both 100 and no end is set, no branch applies and the lines are not scaled by the new height. The cleanest fix is to keep the strict-max branches and replace the end-only fallback with the maximum of all four heights, guarded against zero. That gives the same factor a strict winner would and also handles ties. I could collapse everything into one max, but leaving the existing branches untouched keeps this change small.

While here, childRemoved checks for AtomGrfPfrSyntax, which looks like the wrong type for this class. It should check AtomGrfCombSyntax so that mComb is cleared. A test should set equal start and inner heights of 100, apply bounds with a height of 200, and assert that both become 200 while the end height stays null. This assumes the text height adds nothing here, which I still need to check.